BaseFragment still calls the application object through its old API: getCurrentUser().getId(), isMessageServiceStarted()/startMessageService(), and getMessagePoller() with setRefreshInterval/setCallback. Other parts of the app have already moved to the member and message-fetcher API, so this fragment no longer lines up with the rest of the code. It needs to use the same calls so it builds and behaves like the other screens. That means checking ticket ownership against the signed-in member, starting message fetching on resume when a member is logged in, and setting the polling mode and listener for the session list or the dock.

Right now BaseFragment talks to the app in the old vocabulary. The ticket loop compares ticket.getPoints() with app.getCurrentUser().getId(). In onResume it checks for a current user, starts the message service if it isn't running, and then sets a refresh interval and callback on the message poller. For SessionListFragment that is ON_MSG_FRAGMENT; for any other fragment it is DISPLAY_ON_DOCK and it may reset the message tab icon. onPause sets the poller to NOT_DEFINED. Sibling classes now use app.getMember().getMemberId(), isMsgFetcherRunning()/startMsgFetcher(), and getMsgFetcher().setStatus/addListener. Examples are SessionActivity, ShareActivity, Ticket2.isIncomingGift and CreatedEventsActivity. This fragment is the leftover that still calls the old API.

The fix is a straight rename to the new API with the control flow kept the same. The same RefreshInterval values go in the same branches, the same DisplayCallback is built, and onPause still drops to NOT_DEFINED under a null check on the fetcher. I'm not restructuring anything because SessionActivity already shows the intended pattern: setStatus first, then addListener with the same interval key. One point needs care. setCallback presumably replaced the callback for that slot, while addListener's name suggests it appends. If so, every resume would add another DisplayCallback. SessionActivity does the same thing, so I'll match it for now, but the fetcher's listener handling still needs a look.

I'm also dropping the onViewStateRestored override. It only logs and calls super, so removing it changes no behaviour apart from one log line.

Edge cases stay as they are. onResume is gated on getMember() being non-null and onPause on getMsgFetcher() being non-null. The ticket check compares getPoints() against the member id, which looks odd but I'm preserving it as written. Other fragments and callers of the old app methods probably need the same migration. A test should confirm four things: resuming SessionListFragment with a member sets ON_MSG_FRAGMENT and registers the callback; other fragments set DISPLAY_ON_DOCK; the fetcher is started only when not already running; and onPause leaves the status at NOT_DEFINED.